Tapping the fourth button in the job filter bar selects and reports filter 1, the same value another button probably uses, so that filter can never be chosen. It should report its own index, 3. Java screens also need to read the current selection from the layout directly.

In JobFilterLayout the fourth button gets a JobFilterClickListener built with index 1. The third button uses a ViewClickListener instead. The index is most likely what the listener writes into selectedJobFilter before applySelectedStyle and the callback run. So tapping the fourth button highlights and reports the wrong filter. The fix is to pass 3, which probably matches a zero-based order of the four buttons. I should confirm against the indices the other buttons produce and against what the screens map each value to.

Java code needs plain field access to selectedJobFilter, the same as the many other properties getting @JvmField across the project. I'll annotate it rather than add a wrapper. It is a simple var with no custom accessor, so the annotation is allowed. Any Java caller still using getSelectedJobFilter() has to switch to the field, and I need to check those callers. A test should tap the fourth button and confirm that selectedJobFilter becomes 3 and that the listener receives 3.